The singleton `User` source in `TalviNiaConfig` builds its lazy serializer with the thread-safety mode `ov.h_2.PUBLICATION` and reads it back by casting to `ov.g`. It should use Kotlin's standard `LazyThreadSafetyMode` and `Lazy` types instead, so this class matches the other serializable singletons moving to the same types.

Right now `User.lazySerializer` comes from `k4.b(ov.h_2.PUBLICATION, ...)`, and the supplier builds an `ObjectSerializer` named for the fully qualified `User` class. `serializer()` casts the stored object to `ov.g` and calls `getValue()`. What `ov.h_2` and `ov.g` are is unclear. They probably stand for the publication thread-safety mode and the lazy-holder interface. Code that depends on them is harder to read and stays tied to those names. The same pattern is being replaced in `IncidentState`, `IncidentSeverity` and `IncidentIntegration.Unknown`, so this class should follow.

I will import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. Then I pass `LazyThreadSafetyMode.PUBLICATION` to `k4.b` and cast to `Lazy` in `serializer()`. The field stays typed `Object` and keeps its name, and the supplier does not change. What `k4.b` actually returns still needs a look. If it does not return a `kotlin.Lazy`, the new cast fails at runtime. A test should call `User.INSTANCE.serializer()` twice and check that it returns the same non-null serializer both times, with the `User` class name as its descriptor name.